The permission helper calls fragment, fragment-manager and ActivityCompat methods through short names like k(), b_(), a(tag), a().a(...).a(), b() and ActivityCompat.a(...). Nobody can tell what these do, and they do not line up with the support-library API the rest of the project is moving to. It also goes through askPermissions and requestId on the permission fragment. The helper should call the standard, readable API and keep its current behaviour: reuse the tagged fragment, report passing permissions right away, and request only the rest.

Today the helper gets the hosting activity's fragment manager through k().b_(), looks up the fragment with a(tag), and adds it with a().a(fragment, tag).a() followed by b(). It registers the subscriber in PermissionFragment.subscribers under askFragment.requestId and sends requests through askFragment.askPermissions. In the checking variant, every permission for which ActivityCompat.a(...) returns true gets onNext(new PermissionResult(0, permission)) right away. The others are collected into pending and requested only when pending is not empty. These names are unclear, and the sibling activity code is being moved to the readable support-library calls in the same pass, so this file should follow.

I map each call to its plain equivalent. That gives getActivity().getSupportFragmentManager(), findFragmentByTag, beginTransaction().add(fragment, tag).commit(), then executePendingTransactions so the fragment is attached before it is used. The check becomes ActivityCompat.shouldShowRequestPermissionRationale with getActivity(). I keep that mapping one-to-one and leave what the check means for a separate look. I don't add a new wrapper on the fragment. Instead I call the fragment's own requestPermissions with request code 101. The registry key changes to subscriberId, so PermissionFragment has to expose that field. Its result handler probably needs checking to confirm it accepts code 101 and looks up the subscriber by that id.

The ordering has to stay the same: the subscriber goes into the map before any request is made, and nothing is requested when every permission passes or the array is empty. Tests should pin down a few things. A second obtainFragment call must return the same tagged fragment and not add another. The fragment must be attached when obtainFragment returns. Permissions that pass must produce code 0 synchronously. An all-passing or empty array must trigger no request.